The generated factory classes in the notifications DI layer rely on types that are not the dependency-injection framework's own runtime types: a provider interface, a coroutines helper for null checks, and a dispatcher type. They should build and behave against the real Dagger runtime and kotlinx coroutines.

Right now DatabaseModule_ProvideDatabaseFactory implements Provider2 from a `factories` package. Its static provideDatabase calls DatabaseModule.INSTANCE.provideDatabase(context) and then CoroutinesKt.checkProvidesResultNotNull from `types.jvm` before returning the database. These names are unclear. Their purpose matches Dagger's Factory and Preconditions.checkNotNullFromProvides: reject a null from a @Provides method. So I swap the imports, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. I leave the constructor, the contextProvider field and the module call as they are.

The same swap has to go into the sibling factories: the alarm manager, the DAO, the date and pending-intent providers, the scheduler, the local data source and the repository. The repository factory also needs its Dispatcher changed to kotlinx.coroutines.CoroutineDispatcher, in the field, constructor, create and newInstance, keeping the argument order. The other files probably need a look for leftover uses. A test should check that provideDatabase returns the module's instance and throws when the module returns null.